The news source screen keeps its pull-to-refresh state in a variable typed with an unclear short name, `e_2`, while the screen content that receives this state expects `PullToRefreshState`. The types should line up by their descriptive names so the code reads clearly and compiles consistently.

Inside the composable lambda in `NewsSourceLoader`, I get the pull-to-refresh state from `androidx.compose.material3.pulltorefresh.b_2.d(composer)` and store it in a local typed as `pulltorefresh.e_2`. The state is then passed down to `NewsSourceScreenContent`. Its field and both constructors now take `PullToRefreshState`, so this local has to carry that type too, or the handoff stops matching. The same kind of renaming is going on in other screens, such as `PaddingValues`, `ProvidedValue`, `GridCells` and the `Arrangement` types.

I change only the declared type of the local. The factory call and the rest of the block stay as they are. I could insert a cast at the call site instead, but that would hide the mismatch rather than fix it. It still needs a look whether `b_2.d` itself is declared to return `PullToRefreshState`; if it isn't, this line won't compile. A build, plus a pull-to-refresh on the news source screen, should confirm that the state still reaches the grid body.